The phone and tablet UI tests carry comments and Javadoc that name "jobs" and "issues" by number: "Jobs 17-23 on a phone", "Issue 39:", "Issue 36:", "Issue 40:" and the like. Those numbers point to outside tracking that readers of the test code cannot see, so the labels add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and keep that meaning. Nothing about what the tests do should change.

In this lists test on a phone (`w411dp-h891dp-port`), the class Javadoc opens with "Jobs 17-23", and three inline comments in `browseListsAndScreensFolders` start with issue numbers. One covers Recent Symbols being empty before any chart is opened. One covers the column picker's ascending/descending toggle. The last covers keys scrolling above "Default". Each comment already explains the behaviour after its prefix, so the number carries no meaning a reader here can use. The same pattern sits in the chart, tablet markets, tablet lists and tablet chart tests, so I want to clean them all together to keep the suite consistent.

The plan is to drop only the prefix and capitalise the first word of what is left. I won't rewrite the sentences, because they describe the assertions accurately and rewording could drift from what the code checks. A few comments need more than a strip. In `TabletChartTest`, one Javadoc for the header-controls test is built around "Jobs 21, 22 and 31 from the header with the related-info drawer open". Another ends with "(issue 40)" in parentheses, which I delete. Issue-style numbers may also appear in comments elsewhere in the project, and those still need a grep for "Job" and "Issue".

The edit touches only comments, so there are no edge cases in behaviour and no new test. The check is that everything still compiles, and that the Robolectric suite, run with AppTestRunner, passes exactly as before.